On the minimum state-of-charge settings screen, the save button and the screen lock behave backwards. The button is enabled only while a save is in progress, and it shows its loading spinner whenever saving is allowed. The touch-blocking overlay likewise appears when saving is allowed, not while a save is running. Users should be able to tap Save when it is enabled, see a spinner only during the save, and have the screen locked only for that time.

In StickyView the primary button's enabled parameter is fed from isSaving(inProgress), and its loading parameter from isSaveEnabled(saveEnabled). The two states are simply crossed. I swap them so enabled follows saveEnabled and loading follows inProgress. MainView has a related mistake. It collects saveEnabledFlow and passes it to isInteractionDisabled, so the overlay appears whenever saving is permitted. That is exactly when the user needs to touch the slider and the button. The overlay should follow inProgressFlow instead. I am renaming the helper's parameter to inProgress so its meaning is clear, and updating the comment to match.

There is also a layout problem. DisableScreenInteractions is meant to be a full-size overlay, but it currently sits inside the Column as one more child stacked under SocSlider. In that position it cannot cover the title or the slider. I wrap the content in a Box that takes the incoming modifier and keep the Column inside it. The overlay then becomes a sibling of the Column, drawn over it and filling the Box. The Column no longer receives the modifier directly. Its sizing inside the Box is probably fine, but the alignment of the content still needs a visual check. I keep the separate collection in MainView so the overlay recomposes independently of the button row.

Tests should pin the button as enabled with no spinner when saveEnabled is true and inProgress is false. They should also check that while inProgress is true the button shows loading and taps on the slider are blocked. Once inProgress returns to false, interaction should come back.